The presenters behind the song-list screens have numbered names. SongListPresenter3 backs the details screen and SongListPresenter2 backs the manager screen, and neither name says which screen it serves. Rename them after the screens they drive so that readers and the component wiring are clearer.

Today SonglistDetailsActivity extends BaseActivity<SongListPresenter3> and implements SongListView. The component's createZh builds that presenter, createAi builds a plain SongListPresenter, and createRh builds SongListPresenter2 for MusicManagerActivity. The numbered suffixes carry no meaning, and the component's Javadoc has to explain which number goes where. I'm renaming the details presenter to SonglistDetailsPresenter, after its activity, and moving the class file to match. Only the name changes: the constructor still takes SongRemoteModel and SchedulerProvider, and SongListView stays the view interface here. This is a pure rename, so behaviour should not change.

In this file that means updating the import and the BaseActivity type argument. Elsewhere, createZh and its comments need the new name, and so do the Javadoc in SongRemoteModel and the class that serves song pages for searchSongs over the app's request builder. In the same pass the manager pair becomes MusicManagerPresenter and MusicManagerView. I still need to search the project for any other SongListPresenter3 references. A compile plus a launch of the details screen is enough to check that injection through createZh still works.